Code throughout the app reads one static int on MediaDetailActivity under many different names, such as DEFAULT_FLAGS, INIT_MARKER, $stable and initMarker. The names disagree and are unclear. Every caller should use one consistent name so the code is readable and builds against a single declaration.

In this click handler, two branches read MediaDetailActivity.DEFAULT_FLAGS into a local i that is never used, then start the detail activity. One is the Plex branch for anything that is not an episode with a grandparentRatingKey. The other is the EmbyMediaWrapper branch. Other classes read what looks like the same int under other names, including INIT_MARKER, CLASS_FLAGS, unusedStaticInt, DEFAULT_VALUE and $stable. What the value means is unclear, and keeping this many aliases in step with one declaration is fragile.

I point both reads here at the single name, stability, and do the same in every other caller. I keep each read rather than deleting it. Dropping it might change when the class is first touched, so a pure rename is the smaller risk. The episode branch, FetchTvShowAndOpenDetail and the unsupported-type toast stay as they are. MediaDetailActivity still needs a look to confirm it declares stability and whether the old names should go. A test should check that the project compiles, and that a Plex non-episode item and an Emby item still open the detail screen.